The dialog method in OtherSmartActivity is named showPasswordInvalidDialog, but it also handles code 0, which keeps the layout's default text and sends the user to Wi-Fi settings. The name misleads anyone reading the call sites and should describe the general error dialog it really is.

Right now showPasswordInvalidDialog(int error) builds a non-cancelable AlertDialog. Its doc comment says code 1 shows the minimum-length message, and code 0 keeps the layout's default text, with a button that opens Wi-Fi settings. There are two callers. When the password is non-empty but fails the preceding check, the method is called with 1. When the outer condition fails, it is called with 0, and that case has nothing to do with the password. A reader seeing showPasswordInvalidDialog(0) would expect a password problem, not a Wi-Fi settings prompt.

I'm only renaming, to showErrorDialog. I'm not splitting it into two methods, because both codes share the dialog setup and the existing comment already documents the codes. Behavior stays the same, and both call sites in this file change with it. It's private, so no other class can call it, but I should still search the project for any reflective or string reference. No new test is needed beyond confirming it compiles and that both dialogs still appear for codes 0 and 1.